The reply view interface exposes an oddly named getContentResolver2 method. ReplyActivity implements it only to forward to the standard Android getContentResolver. The extra name is confusing and adds boilerplate. The presenter should get the content resolver through the normal, familiar method name instead.

ReplyPresenter.uploadAttachment currently calls view.getContentResolver2() twice. Once is to store cR, and once is to look up the MIME type of a content-scheme Uri before mapping it to an extension through MimeTypeMap. The only implementation I know of, ReplyActivity, overrides getContentResolver2 just to return getContentResolver(). It is unclear why the name was suffixed at all. Since the activity already inherits a public getContentResolver() with the same return type, declaring that signature in ReplyView lets the inherited method satisfy the interface directly.

I'll rename the interface method to getContentResolver and update both presenter call sites. Then I'll delete the forwarding override from ReplyActivity. Its ContentResolver import probably becomes unused there, so I'll drop that too. Any other ReplyView implementers, such as test fakes, still need a look, because they must implement the new name. A test should pin down that a content Uri still resolves its extension through the view's resolver.